The chat-cycling thread keeps its position in a field called frameIndex, but it indexes chat messages, not animation frames. Other toggles misuse the same name for an on/off state. Each field should be named for what it holds, so the code reads honestly.

In AnimationThread, processFrame increments frameIndex and reduces it modulo ModSettings.chatMessages.length. It then uses it to pick the message passed to GameScene.showChat and to Service.chat. So the value is a message position, and frameIndex misleads anyone reading it. The same name appears as a static OFF/ON toggle state in AutoActionToggle and PowderGrindThread, and AutoKeyWorker calls its toggle keyIndex. I'm renaming this one to messageIndex, and the toggle fields to mode, so each name says what the field is.

This is a pure rename. The arithmetic stays as it is: the increment before the modulo still means index 0 only shows after wrapping, and an empty chatMessages array still throws ArithmeticException, as the comment notes. Because the field is public, any outside references to frameIndex on this class probably need updating and still need a look. A test only needs to confirm that the message order is unchanged.